The shared support for the tests of the screens around the main one still carries its own copy of what MyApplication.onCreate sets up: the context holder, the "decorate" HTTP host with its interceptors and call adapters, push, and the route tables. That copy runs whenever the manifest's Application is not MyApplication. Now the screen tests should run with the program's real start-up, so this copy should go. Keeping it means it can drift from the real start-up, and tests can pass against a set-up that the program does not use. Tests that check which Application is running need updating to match.

Right now `ScreensSupport.init()` gets the Robolectric application and compares its class name with "com.cydetec.decorationworkflow.MyApplication". When the names differ, it builds the start-up by hand. It sets an `AppContext` into `AppHolder`. It registers the "decorate" host through `HttpServiceHolder`, with `HeaderInterceptor`, `AnchorInterceptor.createdInterceptor()`, the two Link call adapter factories, and logging turned off. It starts `PushManager` with a `PushNotificationHandler` and an empty log dependency. It calls `Router.init` and then `Router.registerModules("app", "module_flutter", "base")`. Next to it, `programIsApplication()` lets tests ask the same class-name question.

This copy only made sense while tests could not depend on MyApplication starting up. The blocker was networking. HTTP clients built in MyApplication.onCreate run before any test code. They keep whatever default ProxySelector the JVM has at that moment, so the test-host redirect installed later inside a test never reached them. That is being fixed in the test network support: the selector is installed before each test's Application is created, and the proxy in use is kept in a system property that every class loader can read. With that in place, the manifest's MyApplication can do its real start-up, and the hand-made one is redundant. It is also risky. Any new interceptor, route module or push setting added to MyApplication would be missing from the copy, and tests on the fallback path would run against a set-up the program never uses.

I could keep the class-name guard as a safety net. But the fallback branch would then run only when something is misconfigured. Quietly patching over that case hides the very mistake I would want a test to expose. So `init()` just returns `RuntimeEnvironment.getApplication()`, and its doc comment says that the manifest's MyApplication has already set everything up. With the guard gone, nothing is left to ask the class-name question, so `programIsApplication()` goes too. The imports that only served the copy go as well. `ServerSelectDialog`, `MockWebServer`, `List`, `Duration`, and the Robolectric and shadow-dialog imports stay, because the rest of the class still uses them. The class comment should now describe only the server setting, running the main looper, and finding views by text.

Other code must change along with this. Any test that called `programIsApplication()`, probably to skip or branch when MyApplication was not running, has to drop that call. It also needs a look in case it relied on the branch taking the fallback path. `hasAppRouteTable()` stays as it is, because whether the route table exists in the build is a separate question. Tests outside this module that never get MyApplication, such as the IM core test, set up `AppContext` themselves, and that is fine.

The tests should pin down three things. First, `ScreensSupport.init()` returns an instance of MyApplication. Second, after it returns, the context holder, the "decorate" host and the routes already work, with no help from the test. Third, a request made by a client built during MyApplication.onCreate to a named *.example test host reaches the local server. That last check is what proves the hand-made start-up is no longer needed.